When EnterVerificationCodeActivity is destroyed while WebVerificationActivity is still running, its web verification broadcast receiver stays registered and leaks the activity. It may also deliver results to a dead screen. The receiver should be released whenever the activity goes away, not only when a result comes back.

Today webVerificationReceiver, a VerificationResultReceiver holding this activity, is registered just before WebVerificationActivity starts. It is unregistered only in onActivityResult. If the activity is finished or destroyed before that callback runs, nothing cleans it up. The cause could be a configuration change, the system killing it, or the user backing out. The registration then outlives the activity, and the receiver keeps a reference to it. I'll override onDestroy to call WebVerificationActivity.unregisterResultReceiver with the same receiver before super.onDestroy(). I'll also update the field's comment to name both cleanup points.

Doing it in onDestroy rather than onStop or onPause matters. The web activity covers this one, so onStop would fire during a normal flow and drop the result. The main edge case is unregistering something already removed in onActivityResult, or never registered. I still need to check that unregisterResultReceiver tolerates that, or guard it. A test should destroy the activity while a registration is pending and confirm no receiver remains. It should also confirm that a normal result followed by destroy does not crash.